The "my account" fragment still calls Fragment methods and overrides lifecycle callbacks under single-letter names: g() for the host activity, a(...) for starting activities and for building the view, b(boolean) for the hidden-state callback, and m() for resume. The code is hard to read, and it is unclear whether the framework ever calls these overrides. I want the fragment to use the standard Fragment API names so that view creation, resume and show/hide reliably refresh the user centre, and so that logout, the hotline call and every menu entry open their screens as intended.

Right now the fragment gets its host activity through g() everywhere. That covers the logout path, the preference reads and writes, and the loadUserCenter calls. It starts every screen through a(intent): the enterprise page, feedback, invoices, messages, password change, orders, refunds, statements, version, login and the hotline call. Its three lifecycle hooks are declared as a(LayoutInflater, ViewGroup, Bundle), b(boolean) and m(). These names say nothing about what they do. Worse, whether Android actually dispatches to them depends on the Fragment class the project compiles against. With the standard API they would be plain methods nobody calls, so the view would never inflate and the refreshes on resume and show would never run.

The fix is to use the real API names throughout: getActivity() in place of g(), startActivity(intent) in place of a(intent), and onCreateView, onHiddenChanged and onResume as the overrides, each with the matching super call. I want the bodies themselves to stay the same. onCreateView still inflates fragment_umyself and sets hostActivity before the two init calls, since both read preferences and build the adapter through it. onResume still calls statusChecker.loadUserCenter. The logout sequence keeps its order: it turns off auto-login, blanks the password, clears the cart, resets notices, deletes the cached welcome image, blanks the identity keys, then starts LoginActivity and finishes the host. I considered adding small private wrappers with readable names that forward to the old methods. That would only hide the problem, and @Override would still sit on methods the framework may never call. Renaming to the real callbacks lets the compiler confirm each override against the actual superclass.

onHiddenChanged needs care. The framework passes the "hidden" flag, but the parameter here is called visible and gets copied into userVisible. So the existing `if (!visible)` branch runs when the fragment is being shown. That is the right moment to reload the user centre and request the "user" tab status with AppConstants.lastMessage. I keep that logic exactly as it is. The field and parameter names are misleading, but renaming them is separate from getting the callback wired up. The same goes for the branch elsewhere that reloads when !userVisible.

Other edge cases stay as they are. getActivity() returns null once the fragment is detached, and logout and the status reloads would fail then, exactly as g() would have. callPhone still uses ACTION_CALL, so it still needs the CALL_PHONE permission and still builds "tel:" from an empty hotline. The personTypeKey blanking still happens twice, which does no harm.

This fragment isn't the only one. BOrderFragment and UHomePageFragment use the same g()/a() style and need the same renames. In the home fragment, the comments that mention a() and b(false) should name onCreateView and onHiddenChanged instead. That file also imports image-loader classes under an unclear name, and that import has to point to the real library class. All fragments must agree, or some screens will keep lifecycle methods that never run.

For tests, the project already uses Robolectric, so the fragment can be driven through its real lifecycle. A test should check three things. First, onCreateView returns the inflated layout and sets hostActivity. Second, onResume and showing the fragment (hidden false) trigger a user-centre load. Third, logout leaves autoLoginKey false and the password, private key, prisId, personType, enterpriseId, uid, channelName and roleName prefs empty, clears the cart, starts LoginActivity and finishes the host activity. It is also worth checking that each open* method fires an intent aimed at the expected activity class.